SaveConverter in the compose.saveable package is supposed to work as a state saver. Today it implements an unclearly named interface, GetSelectionQuery, and its save function takes a Fill2 scope. Because of that it cannot be passed anywhere Compose's saveable APIs expect a saver. It should plug directly into the androidx Compose runtime saveable API.

SaveConverter holds a save function that takes a scope and a value, and a restore function that takes only the saved value. Its save method just forwards to the stored saver. The class is typed against GetSelectionQuery<Object, Object>, and the scope type is Fill2. Those names are unclear, and they tie the class to local types instead of the real Compose contract. So I will make SaveConverter implement androidx.compose.runtime.saveable.Saver<Object, Object> and use SaverScope everywhere Fill2 appears: the field type, the constructor's wildcard parameter, the unchecked cast and the save override. The constructor keeps accepting `? super SaverScope`. The cast only narrows that wildcard, so nothing is checked at runtime and behaviour is unchanged.

The restore override in the middle of the class probably still matches Saver's restore signature, but I should check it. I also need to look at every caller that builds a SaveConverter or passes a Fill2-typed lambda, and at any remaining uses of GetSelectionQuery or Fill2, since those probably need the same switch. A test should confirm that a SaveConverter can be used as a Saver, that save passes both the scope and the value through unchanged, and that restore returns whatever the restorer produces.